The database class exposes its data-access objects under names that say nothing about what they hold: play history comes from getDatabase(), favourites from openSession(), and saved storage drives from getAuxStore(). Callers and tests read as if they were opening a whole database or a new session. The accessors should be named after the table each one serves, and every caller in the app and its tests should follow.

AppDataBase declares three abstract accessors. getDatabase() returns the AppDatabase object that handles vodRecord rows. openSession() returns the DbSession used for vodCollect. getAuxStore() returns the DriveDao. The names are misleading. A line like ModeDispatcher.buildDatabase().getDatabase().trim(0) reads as if it trims the whole database, when it only trims play history. openSession() suggests a new session object on each call, but callers such as findVodCollect just use it as the favourites accessor. I am renaming them to getVodRecordDao(), getVodCollectDao() and getStorageDriveDao(), so each name says which table it serves. I am not renaming the returned types (AppDatabase, DbSession, DriveDao), because that would widen the change a lot, and the accessor name is what callers actually read.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers AndroidCompatUtils (record saving, findVodCollect, getHomeRecords with its trim), HistoryItemClickListener, HistoryActivity, and probably a generated or hand-written implementation of AppDataBase and any drive-related callers, which still need a look. In this test class, empty(), record() and the checks in the deletion and trimming tests switch to getVodRecordDao(). Behaviour must not change, so the existing HistoryTest and BackupTest assertions, kept as they are, are the check that the rename is complete.